The highlight ring in LineView3 sits off-centre on icons that are not square, because its horizontal position follows the icon's height. The small marker dot also turns into an outline after the first redraw. Both should look right on every draw.

In onDraw I draw a small dot of radius 20 and then a larger ring around the icon, both with linePaint. Before the ring I switch linePaint to STROKE, and nothing switches it back. So the dot is probably filled only on the first pass, if the paint starts as FILL, and is just an outline on every later invalidate. Setting FILL right before the dot makes each draw independent of earlier state. I'd rather reset the style at the point of use than create a second Paint. Other places that touch linePaint's style still need a look.

The ring's centre x is endX plus half of icon.getHeight(), which is only right for square icons. For the 60 by 90 example in the comment, the centre lands 15 pixels too far right. Using half of getWidth() for x fixes this. The radius, min(width, height) / 1.5, stays as it is. A test should check a tall and a wide icon, and that the dot stays filled after repeated invalidations.